The audio attachment cache interface has method names that say the opposite of what the methods do. isAttachmentCached actually downloads, isFresh reports an in-progress download, isExpired reports a queued download, and saveEntries deletes entries. The parameters are also described as paths or URLs when they are cache keys. Callers misread this. The interface should say what each method really does.

Right now AudioAttachmentCache declares isAttachmentCached, isFresh, isExpired and saveEntries, and the implementations in FileBasedAudioAttachmentCache do something else. isAttachmentCached starts with an "already cached" check and then does the caching work. isExpired returns whether pendingAttachments contains the key, meaning the item is queued by storeAttachment and not yet started. isFresh returns hasPartialDownload, meaning a download is running in this process. saveEntries is what the repository processor calls to remove entries, and it logs "Error removing from audio cache".

The data helper already reads these through setCaching and setQueuedForCaching, so the mismatch is plain at the call sites. I'm renaming the methods to downloadAttachment, isCaching, isQueuedForCaching and removeEntries. I'm also renaming the parameters to cacheKey everywhere, matching generateCacheKey. The class comment changes to say lookup is by cache key.

I'm renaming rather than adding correctly named methods next to the old ones, because keeping misleading aliases would defeat the point. Behaviour doesn't change. Only the names change in the interface, the file-based implementation, the playlist data helper and AudioAttachmentCacheRepositoryProcessor. Any other implementers or callers still need a look so the build doesn't break. A test should pin down that isQueuedForCaching is true after storeAttachment and before the download starts, and that removeEntries actually removes the given entries.